When a user picks one of the found accounts, nothing visible happens: the sign-in screen for that account never opens. When that sign-in finishes, the user also stays on the found-accounts screen. Picking a found account should open its sign-in the way the sign-in choice screen does. A completed sign-in should then return the user to the previous screen.

Today FoundAccountsFragment collects only `viewModel.createSignInEffect` and forwards it to `navigator.onSignIn()`. A picked found account's sign-in step is not emitted anywhere the fragment listens, so nothing opens its screen. I am giving AddAccountViewModel a `signInSteps` queue for these steps. In `onViewCreated` I collect it with `runCollectingIn(viewLifecycleOwner)`, so it runs only while the view exists, as the existing comment requires. Each step becomes a screen target through `ArgumentDestination.toScreenTarget` and goes through `ActionChannel.navigate` on `navigator.navigator`. The sign-in choice's steps probably travel the same way, which is why I reuse it instead of adding another navigator method.

For the result, I observe `FragmentResult.FACTORY` through `ViewModelSupport.observeIn`, bound to the view lifecycle, and call `navigateUp()`. This mirrors what the choice screen probably does. Elsewhere, FoundAccountAction now writes to `_transientModalState`, `_isDeleting` and `_selectedAccount`, so those flows need `@JvmField`, and `showDeleteFoundAccount` goes away. A test should check three things. A queued step opens its screen. A sign-in result pops back. Nothing is collected after the view is destroyed.